Coroutine bodies such as AutoSelectFirstEffect hold the suspended marker in a local typed by the unclear alias A4.a_2. That makes them hard to read and out of step with the rest of the project. They should refer to Kotlin's standard COROUTINE_SUSPENDED singleton by its real name.

In AutoSelectFirstEffect, invokeSuspend first stores A4.a_2.COROUTINE_SUSPENDED in a local named suspended. It then calls g3.a_2.v(result) and selects the first entry once loading is done and nothing is selected yet. The A4.a_2 alias hides that this is the standard coroutine-suspension marker. The same pattern runs through many sibling coroutine classes, including RefreshJob, GuideFilter, ChannelLookup, the two ReleaseCoroutine classes and SourceLoadCollector, so I am updating them together.

I am switching the type and the value to kotlin.coroutines.intrinsics.CoroutineSingletons, with an explicit import. I am not leaving the alias in place, because a named, well-known type makes the intent obvious. The local keeps its name and the rest of the body stays as it is, so behaviour should not change. It is worth confirming that A4.a_2 is the same enum, so that any identity comparison against the returned marker still holds. A compile check plus the existing selection behaviour tests should be enough to pin this down.